One factory branch builds the wrong object. The case that gets the purchased-item collection DAO, its API facade and the image cache manager builds a PurchasedItemCollectionService. It should build the component that syncs purchased-item images, so whoever injects it receives the right object.

In the factory's switch, one case gets a PurchasedItemCollectionDao from contextProvider, a PurchasedItemCollectionApiFacade from itemProvider and an ImageCacheManager from facadeProvider. It passes all three to new PurchasedItemCollectionService. That trio of dependencies belongs to PurchasedItemImageSyncer, which is probably the type the binding for this index declares. So the factory returns an object of the wrong class for what the consumer asked for. The simplest fix is to change only the constructed type and keep the same three arguments in the same order. The provider casts and the fallback comment for other indices stay as they are, since they are still correct.

I still need to check that PurchasedItemImageSyncer has a constructor taking exactly (dao, apiFacade, imageCacheManager). If PurchasedItemCollectionService is still wanted by other code, it needs its own binding elsewhere. A test should ask the factory for this index and assert that it returns a PurchasedItemImageSyncer wired with the three supplied instances.